In the help desk ticket screen, the comment in onInfoDialogAction refers to dialog tags as "1" through "4". These numbers don't match the named tag constants used in the code, which makes the result-code logic hard to follow. The comment should describe, in plain terms, which dialog outcomes finish the activity with RESULT_OK and which with RESULT_CANCELED.

onInfoDialogAction matches dialog.tag against TAG_NAVIGATE_BACK, TAG_TICKET_CREATED, TAG_TICKET_SAVED and TAG_TICKET_ERROR. For any of these it sets RESULT_OK when the tag is TAG_TICKET_CREATED or TAG_TICKET_SAVED, sets RESULT_CANCELED otherwise, and then calls finish(). The comment above this speaks of tags "2" and "3" versus "1" and "4". A reader can only connect those numbers to the constants by looking up their values, and the comment goes stale as soon as a value changes.

I'll reword the comment to name the outcomes instead: a created or saved ticket finishes with RESULT_OK, and going back or an error finishes with RESULT_CANCELED. The line saying any other tag leaves the activity open stays as it is. I'm not changing the constants' values or the setResult expression, so behaviour is untouched and no test needs to change. The only thing to confirm is that the new wording matches the condition exactly.